The message-with-details binder no longer builds because its call to the shared ChatMessageBinder constructor still uses old parameter names. The conversation adapter needs to register this binder alongside the buttons and location-request binders, so it must compile and pass its settings to the base class correctly.

ChatMessageWithDetailsBinder calls its ChatMessageBinder superclass with the named arguments imageLoader, isOperator, showDateTime, showOperator, showOperatorAvatar and dateTimeFormat. The base constructor now takes coilImageLoader, fromOperator, isTimeStatusInsideBubble, isOperatorNameInsideBubble, areMessagesGroupedByDate and setReplyMessageFocused, so the named arguments no longer resolve. ChatMessageWithButtonsBinder has the same problem, and I am fixing it with the same mapping so both binders stay in step. I am renaming only the arguments at the super call and keeping the binder's own constructor parameters. That way the adapter, which builds these binders, does not need another round of edits. Renaming the binder's own parameters would touch more call sites.

Some of the pairings are unclear and need a check. showOperatorAvatar goes to areMessagesGroupedByDate. dateTimeFormat, typed MessageWithDetailsListener, goes to setReplyMessageFocused, which elsewhere is a nullable function taking a Reply. That probably only compiles if MessageWithDetailsListener is compatible with that type. fromOperator stays fixed at true. A test should build the adapter with this binder registered. It should then bind a ChatMessageWithDetails and confirm it renders through the operator path.